Each screen in the app builds its own Retrofit client with its own hardcoded server address, and the addresses differ from screen to screen. Some use http and some https. Requests should all go to one backend, set in one place, so that changing the server touches only one spot.

In ActivityKingGameSangam, the Retrofit builder that sets up retroApi passes a literal https address to baseUrl. The other screens do the same thing with their own literals. PlayGames, ResetPassword, OtpVerification, ActivityDPMotor, ActivitySPMotor, SangamGame, Sign_Up, PaymentRupeeDeposit and the FundHistory fragment carry hosts that vary from screen to screen, and several of them use plain http. The screens probably drift apart because every change means editing every copy, and one missed copy points at the wrong server.

The webservers package already has RetroApp, so I'll point every builder at a BASE_URL constant there. I'm not merging the builders into one shared Retrofit instance. Each screen sets up its client and lenient Gson a little differently, and only the address needs to be shared. Retrofit needs a base URL that ends in a slash, so BASE_URL must keep the trailing slash that every current literal has. More screens change the same way. A check should pin down that no Retrofit builder still takes a literal host.